The profile ("Mine") screen is still tied to the old split splash presenter and view types in their own sub-package. The other screens now use single contract types with a nested Presenter and View2 and build their own presenter. The profile screen should follow the same pattern, so that it compiles against the current contracts and gets a working presenter bound to it.

Today MineFragment extends MvpFragment<SplashPresenter> and implements SplashView, both imported from mvp.contract.splash. Elsewhere the screens are moving to one contract type per feature. UploadingFragment uses HistoryContract.View2, PendingFragment uses ItemListContract, and LoginActivity, SplashActivity and the pattern screens do the same. Each of them overrides createPresenter() and returns a concrete presenter from the presenter package, built from the host context and the view. The MvpFragment base probably now expects subclasses to supply the presenter that way, so MineFragment has to switch to SplashContract.Presenter and SplashContract.View2 and override createPresenter(). I will return a ResetPatternPresenter built from getActivity() and this. The pairing of that class name with this screen is unclear, so I need to confirm it implements SplashContract.Presenter.

Any methods MineFragment implements from SplashView must line up with SplashContract.View2, and I have to check that. The class also implements View.OnClickListener, and that part has no reason to change. getActivity() returns null if the fragment is not attached, so I need to check when the base calls createPresenter(). It should come after attach, for example in onCreate or onViewCreated. A test should pin down that the fragment's presenter is a SplashContract.Presenter bound to the fragment, and that the View2 callbacks reach the screen.